Screenshots of a running app session show dialogs and popups drawn over the screen, but whatever a dialog dims on a real phone appears at full brightness. The captured image should match the device, with content behind a dimming dialog darkened by that dialog's dim amount.

Today screenshot takes the list of windows and walks it from the last index down to the first. For each window it reads its on-screen location, translates the canvas and draws the view. Each window is simply painted over the previous ones, so the dim scrim that the real window manager puts behind a dialog never shows up. I want the same rendering, but each window's layout params should be checked as it comes up. When FLAG_DIM_BEHIND is set, I fill the whole canvas with black at an alpha of dimAmount times 255, rounded, before drawing that window. Everything already painted is what sits behind it, so it gets dimmed, and the dialog itself stays sharp.

I paint this right on the canvas in the loop and don't try to make a separate overlay view, since the loop order already gives the correct stacking. Stacked dialogs that each dim will darken the screen further, and that does not match the device. The cast to WindowManager.LayoutParams assumes every view passed in is a window root. That probably holds, but it is worth checking. A test should pin down that pixels behind a dimming dialog are darker than the undimmed screen, and that a popup without the flag leaves the background untouched.